In LevelScreen the field names do not match their types. The public field `santa` holds the GiftBox that gets launched. The Santa sprite sits in a field called `slingRope`, and the TrajectoryDots in `slingBand`. Tests and other code read badly and mislead as a result. The fields should be named after what they hold, and every test that uses them should follow.

Right now LevelScreen exposes `public GiftBox santa`. Tests such as LevelRulesTest read `world.santa.velocityX`, `velocityY` and `flying` when they mean the box that is shot. The real Santa actor lives in a private field called `slingRope`, and the trajectory dots live in `slingBand`. Neither name says what the object is, so a reader keeps having to check the declarations. The fix is a pure rename: the box becomes `giftBox`, the Santa actor becomes `santa`, and the dots become `trajectoryDots`. Behaviour must not change.

Since `santa` is being reused for a different type, any caller that still writes `world.santa.velocityX` will fail to compile against a Santa. That helps, because it catches call sites I miss. In LevelRulesTest, the shot-speed assertions and the `flying = true` setup move to `world.giftBox`. LevelJobsTest and ElementRulesTest need the same edit. Other code probably references the old field too and still needs a look. No new tests are needed; the existing assertions should pass unchanged against the new names.